Initializing a knowledge base on the embedded HSQLDB backend creates the tables but never writes the reserved variables to the system volume. The system volume also carries the parameter that marks the knowledge base as initialized, so it has to be written. HSQLDB-backed installations should end up in the same initialized state as the other backends.

Today HSqlDBKnowledgeInitAction runs its DDL and data steps, calls connector.commit(), and then turns auto-commit back on. It stops there, so the system volume never gets the reserved DN variables. Those variables include the parameter that flags the knowledge base as initialized. Without it, the HSQLDB install probably looks uninitialized to whatever checks that flag. My fix is to call KnowledgeUtil.addReservedDNVars for Const.SYSTEM_VOLUME with the existing progress and the personalized operation from PersonalizedOperationFactory id 55. I put the call inside the same try, after the commit and after auto-commit is back on. That way the tables it writes to already exist and are committed, and a failure still reaches the existing catch.

The catch turns auto-commit back on and rolls back the connector, and the tables are already committed by then. So if adding the variables fails, the schema stays in place but the flag is missing, and a re-run has to cope with tables that already exist. I still need to check that. I should also confirm that operation 55 is the right one for reserved variables. A test should initialize a fresh HSQLDB knowledge base and assert that the system volume holds the reserved variables, including the initialized marker.